The polyline/partial-layout example walks through edge routing, bundling and adding nodes to a laid-out graph. It never shows how to open up empty space in a finished drawing or close that space again, so users have no runnable reference for that workflow. The example should clear a rectangular area of a small routed graph using ClearAreaLayouter, fill it back in with FillAreaLayouter, and print the drawing after each step so the node moves and the edge rerouting are visible.

Today the example's main sequence builds small graphs with the graph helper, runs EdgeRouter or PartialLayouter on them, and prints the coordinates with a one-line caption. The last case before the self-loop adds d and e next to their neighbours while a, b and c stay put. The class comment lists each scenario. Nothing in it uses the new clear and fill layouters from app.layout.partial, even though they are the natural partner of the partial layouter.

I'll put the new case right after the partial run, because it builds on the same idea of editing a drawing that is already laid out. It uses a chain a, b, c at x 0, 100 and 200 on one row, with edges ab and bc. I route it with EdgeRouter first so the edges start with real paths. Then I clear the rectangle at (80, -20) sized 60 by 60. Its center is x = 110, so a and b fall on the left side and move left, while c stays where it is. The bc edge crosses from one side to the other, so it has to be rerouted around the area. Next I fill the same rectangle. FillAreaLayouter moves the right-hand group, here just c, to the left by at most the area's width, but never closer than its spacing to the nodes beside it on the left. I use the same rectangle both times so the two steps visibly undo each other's gap.

The captions describe what I expect to happen, not exact numbers. The companion test in PartialLayouterTest already pins the numbers: a ends at -45, c stays at 200 after clearing and moves to 140 after filling, and bc becomes straight again. The only other things I need are the ClearAreaLayouter, FillAreaLayouter and YRectangle imports and an updated class comment that mentions the new scenario.